The VPN connection interface declares its return types with unclear one-letter names, so callers such as the new billing gateway and the dashboard presenter cannot tell what they receive. It should use plain RxJava single, observable and completable types, and it should offer a way to refresh the current IP's geolocation in place of its reconnect operation.

Today VpnManager returns types named v, p_2 and b. From their use, v reads as a single-value result, p_2 as a stream and b as a completion-only result. VpnConnectionRepository already builds its results with calls like v.a, v.b and .g, so the meaning can be worked out, but nobody reading the interface can see it. I map them directly: v becomes Single, p_2 becomes Observable and b becomes Completable. connect keeps its protocol, mode and Credentials parameters unchanged, so BillingGatewayImpl can zip the saved settings with the credentials and flatten the Completable that connect returns. I also replace reconnect() with a Completable method for refreshing the IP geolocation, so a presenter can update the public IP it shows.

Every implementer has to change its signatures along with the interface. VpnConnectionRepository is already moving to the SDK's own types, and it needs the new refresh method. Its reconnect implementation has to be removed or lose its @Override. Any remaining callers of reconnect still need a look. A test should compile a fake VpnManager against the new contract and check two things: startConnection passes the saved protocol, mode and credentials to connect, and getIpGeoLocationInfo passes through what getIpGeoLocation returns.